When a load-more on the international news list fails, because the server can't be reached or returns any code other than "444", the loading footer stays stuck at the bottom of the list. It should go away, as the pull-to-refresh spinner already does, so the list doesn't look like it is still loading.

The callback handles the task's map. On errorcode "444" it hands list_data1 to InternationNewsActivity: to refreshList when isRefresh is true, and to the load-more path otherwise. On any other code it only calls refreshLayout.setRefreshing(false). A failed load-more (isRefresh false) therefore never clears the loading state, and the footer that refreshLayout shows for loading probably stays. I add refreshLayout.setLoading(false) next to setRefreshing(false) in the else branch, and update the comment so it says both spinners stop. I do this unconditionally rather than branching on isRefresh: clearing a state that isn't active should be harmless, and it keeps the failure path simple. The success paths stay as they are.

The same gap exists in AShareStudyReportResultCallback and NewsListCallback, so they get the same line. For the test, I put the layout into loading, pass the callback a map with errorcode "888" as a load-more, and assert that listView.getFooterViewsCount() is 0.